When a domain image is uploaded and no temporary file can be created, for example because file storage is full, the upload is lost. Domain uploads should still reach the exchange interface, carried in memory when there is no temporary file, rather than failing.

Right now the drop handler always passes DOMAIN uploads on through setUploadFileData with tmpFile. The uploader tries to create a temporary file. If createTempFile throws an IOException, it only shows a warning. On success it skips collecting the bytes purely because the component type is DOMAIN. The result is that data stays null, and tmpFile is probably null or stale, so nothing usable arrives. The real condition is whether a temporary file exists, not which component type is in use. So the uploader should reset temporaryFile to null in the catch block and collect bytes whenever temporaryFile is null. In the DOMAIN branch here, I check tmpFile for null and call setUploadMemoryData with the data in that case. Otherwise it keeps calling setUploadFileData.

The other types already go through setUploadMemoryData, so they don't change. Treating the failure as fatal would also fix the inconsistency, but it throws away uploads that memory can hold. The comment needs to say that either data or tmpFile is null. A test should point FileStorage at a directory where a file named "tmp" blocks temporary file creation. It should then upload a domain archive and assert that the exact bytes arrive as a byte array. Afterwards it must restore the original storage.